In the splash screen's leaderboard handling, the map that collects the parsed entries is named stringIntegerHashMap. The name is misleading, because the map is keyed by integer position and holds ItemData values. Readers should be able to tell at a glance what the map holds, and the parsing and saving behaviour should stay exactly as it is.

When status_code is 1, the current code reads the "leaderboar_info" array. If the array is non-empty, it builds an ItemData for each entry from lb_username, lb_level, lb_rank and lb_auto_id. Each entry is put into the map under its index, starting at 0. The map is then written as JSON under "static_board", replacing the previous board. The local name stringIntegerHashMap suggests String keys and Integer values, which does not match the actual HashMap<Integer, ItemData>. I want to rename it to board, to match what it represents and the "static_board" key it is saved under.

This is a pure rename within one method, so the serialized JSON and the preference key are unchanged. Other code that probably reads "static_board" is unaffected. The empty-array and non-1 status paths still leave the stored board untouched. The same cleanup of unclear local names is going into some fragments and the adapter. No new test is needed beyond checking that the stored board JSON matches what it was before.